GZIPCompressor.decompress loses line breaks: it reads the decompressed text line by line and joins the lines, so "a\nb" comes back as "ab". A compress/decompress round trip should give back exactly the original text, newlines included, so multi-line content survives intact.

Right now decompress wraps the GZIPInputStream in a BufferedReader with UTF-8 and appends each result of readLine to a StringBuilder. readLine strips the terminator, whether it is \n, \r or \r\n, and nothing puts it back. Multi-line text is therefore corrupted, and the Javadoc even states this as the behaviour. Appending "\n" after each line would not fix it: it turns \r\n into \n and adds a trailing newline the input may not have had. So I read character by character with read() until -1 and append each char. Every character passes through unchanged, and the BufferedReader keeps this from being slow. Decoding stays UTF-8. Supplementary characters arrive as two surrogate chars and still come out whole. The null/empty-input early return is not touched, so it stays as it is.

The Javadoc needs to say that line breaks are now kept. Any callers that relied on the flattened output probably need a look. A test should round-trip text containing \n, \r\n, a trailing newline, and some non-ASCII characters, and check that the result is exactly equal to the input.